The v2 player has no way to show more information about what is playing. On a live channel, or on on-demand content, pressing Info or up on the remote should open the more-information panel over the video, and Back should close it. Viewers need this to see what they are watching without leaving playback.

Today PlayerViewModel can zap on a live session and enter picture-in-picture, but it has nothing that shows a panel over the player. It also never stores the PlayerData it takes out of RAM storage: it reads PLAYER_DATA, falls back to the existing playerData, and plays from it. That means the on-demand metadata may not be there later. So I assign the taken data back to playerData first. A panel opened for on-demand content then reads the metadata of what is actually playing.

The new panel decides between live and on demand from liveState.isActive. For live it uses mainSession.selectedChannelNumber. For on demand it uses playerData.metadata. If that source is null, the state becomes null, so no panel opens rather than an empty one. I put the panel into the existing errorState flow instead of adding another state, because the activity already observes it. Closing the panel just clears that state. The activity needs key handling for Info and up, plus a composable that draws MoreInfoPanel at panel.panelSide. The test should zap to channel 2, press up, and expect UiPanel.MoreInfo for Live(2, null).